The generated message classes read unknown fields through a `unknownFields()` call. That form is deprecated or no longer supported in favour of property access. `newBuilder`, `equals` and `hashCode` should read unknown fields as a property in every message class, so the code keeps compiling cleanly against the current runtime.

Today `ClientMetadata` calls `unknownFields()` in three places. `newBuilder()` uses it to copy the preserved bytes into the builder. `equals` uses it to compare them with the other message's. `hashCode` uses it to seed the cached hash, before folding in `driver_version` with the multiplier 37. Every other generated message, such as `ClipboardChange`, `Device`, `License` and `SaleChannel`, follows the same pattern. The message base class probably exposes unknown fields as a property now, so the method call is the part that needs to go.

The fix is a mechanical swap of `unknownFields()` for `unknownFields` at each call site. Nothing else changes: not the equality order, not the 37-based folding, and not the zero-means-uncached caching. For that reason I am not regenerating or restructuring the classes. Every message class needs the same edit, and I still need to check for hand-written callers elsewhere. A test should pin down three things: a `newBuilder().build()` round trip keeps the unknown bytes and produces an equal message; messages that differ only in unknown fields compare unequal; and `hashCode` is unchanged for the same input.